The change-course-time screen no longer builds. Its activity reads the view model's state (the teach setting, label, weekday names, item list, the change and save signals, the selected landmark, the landmark map and the config) as if they were public properties. The view model keeps these private behind lazily built holders and exposes them through accessor functions. The view model also still refers to its live-data type and disposable import by unclear names. I want the screen to compile against the view model's real public surface and keep its current behaviour.

The activity builds its course adapter from `mViewModel.itemClickListener` and `mViewModel.teachSetting.value!!.course_id`. It fills the teach setting and the weekday label from the INDEX and TEACH_SETTING extras. It observes `itemList`, `courseChanged`, `landmarkChanged` and `saveSuccess`, and it writes `selectedLandmark` and `landmarkMap` after the city picker returns. In `ChangeCourseTimeVM`, though, `teachSetting`, `selectedLandmark`, `label`, `itemList`, `saveSuccess` and `courseChanged` are private `Lazy` fields, and `weekDays` and `itemClickListener` are private too. None of these is reachable from the activity. Even if they were, `teachSetting` is a `Lazy<...>`, not a live-data holder, so `.value` would return the wrong thing. The view model's own code already goes through `getTeachSetting()` and `getItemList()`, so the intended public surface is the getter functions.

There are two ways to fix this. I could make the view model look like the activity expects: public properties, for example `by lazy` delegates. Or I could make the activity call what the view model already offers. I'm choosing the second. The private-`Lazy`-plus-getter shape is deliberate, since the comment there explains each holder is built once by its factory. Exposing the `Lazy` fields would leak the wrapper. Reshaping the whole view model would also touch every other caller. Other screens are being fixed in the opposite direction, where their view models really do expose properties, so the rule is to follow each view model's real surface and not force one style everywhere.

In the view model itself, the live-data type and the disposable import have unclear names (`z`, `h.a.z.b`), and the holders are read and written through `.a()` and `.b(...)`. I'm moving those to `MutableLiveData` and `io.reactivex.disposables.Disposable`, with plain `.value` reads and assignments. Then the activity's `getTeachSetting().value = ...` and `.observe(this, ...)` calls resolve against a real `MutableLiveData`.

Not everything the activity calls appears among the fields I'm fixing. I still need to confirm that `getWeekDays()`, `getItemClickListener()`, `getLabel()`, `getSelectedLandmark()`, `getLandmarkMap()`, `getLandmarkChanged()`, `getSaveSuccess()`, `getCourseChanged()` and `getConfig()` exist with the expected return types. `weekDays` and `itemClickListener` are private plain vals, so they probably need explicit getters if none exist yet. `getConfig()` must stay nullable, because the activity guards on `config != null` before reading `config.landmark[selectCity]`. `getLandmarkMap()` presumably returns a `MutableLiveData` of the landmark list.

Behaviour should stay the same, so I'm keeping the existing logic intact. The INDEX path maps `type % 7` to a wday and indexes `weekDays` in the same Monday-first order. The TEACH_SETTING block runs afterwards and overrides the time and weekday. An unrecognised wday still gives an empty label. Every read of the teach setting still asserts non-null with `!!`, so the view model's factory must still seed a value before `onCreate` touches it. The setting is still changed in place and then reassigned to the holder so observers fire. The time-picker branches for start and end time keep writing `class_start_time` and `class_end_time` the same way.

A test should first check that the screen compiles and launches. After that it should check these behaviours:

- With INDEX 6 or 13, the wday is `WDay.SUNDAY.wday` ("0") and the label is the last weekday entry.
- A TEACH_SETTING with wday "0" also maps to that last entry.
- A TEACH_SETTING with an unknown wday gives an empty label.
- When both extras are present, the TEACH_SETTING values win.
- Clicking a course item toggles its id in `course_id` and moves the selection mark.
- Returning from the city picker with no config stores the city but leaves the landmark list unchanged.